The tests that check which screen a handler opens next each carry their own copy of the same wait-and-check step, and the short-video copy gives up after a wait of only 20. There should be one shared way to do this, patient enough for slow background jobs.

ShortVideoTest keeps a private next(from, expected) that polls AppTestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, with a limit of 20. It then takes the intent with getNextStartedActivity and asserts that the component class name equals expected.getName(). VideoJobsTest calls a next(...) of its own, probably a near-copy. These screens are started from worker threads after downloads or video encodes, so a short limit risks flaky failures. The copies can also drift apart.

I'll put a single public static nextScreen(Activity, Class<?>) in AppTestSupport, next to waitFor, with a limit of 60. That matches the other waits of 60 in VideoJobsTest. AppTestSupport then needs the static assertEquals and assertTrue imports plus Activity and Intent. The failure message stays "no " plus the simple class name. Peeking before getting keeps the started intent from being consumed during polling. Both test classes have to switch their calls and drop their private helpers. Any imports those helpers alone used probably need a look. The existing handler-to-result tests in both classes already exercise the helper, so no new test is needed.